The class comments on the generated table classes, such as the one for studijNeNudiMikrokvalifikacija, describe the table awkwardly. They talk about which columns the wrappers and their callers use, and they say parents are "reached through" keys. Each comment should instead state plainly what the table is: its key columns and the parent rows it references by foreign key.

Today the class comment on StudijNeNudiMikrokvalifikacijaTable opens with "Columns of studijNeNudiMikrokvalifikacija that its wrappers and their callers use". It then lists the key columns, sifVU, sifSmjerMikro, akGodina and sifSmjer. Last, it says each parent (smjerMikrokvalifikacija, smjer, orgJed) "is reached through its own foreign key". That framing describes usage, not the table, and the parenthesised parent list reads clumsily. I'll rewrite it as "Table X: one row per <keys>, with a foreign key to each of its <parents> rows". The key list and parent list keep the same content and order.

The same template wording sits on many sibling classes, including diplSmjerGlava, diplSmjer2 and izracunPartStudAkGodPPU. So I'm changing all of them consistently rather than only this one. Where these comments come from a generator, the template there probably needs the same edit, and that still needs a look. Some single-parent cases read "each of its smjer rows", which is slightly odd but keeps one pattern. Nothing here affects behaviour, so no test applies beyond confirming the code still compiles.